A sale that is hung (saved as a draft with the "hang" button in the retail screen) should then appear in the sales list under the hung-sales tab, which opens first. There is no test that covers this path from saving to listing. Without one, a draft that is saved but never listed can go unnoticed.

In RetailActivityTest, the existing test checks that save_retail is not sent when a save should not happen. There is no test for the hang path. Clicking bill_save_caogao after a scan should send save_retail with examine_status "3". The list side should then show that sale. RetailListActivity opens on the hung-sales tab first. If either the status value or the list's filter on it drifts, the draft disappears from the cashier's view. So I want a test that runs the whole path: it builds RetailActivity, scans 6900000000035, slow-clicks the hang button, asserts the examine_status param on the last save_retail request, then builds RetailListActivity and expects one item in R.id.lv.

Asserting the request alone would not prove the list reads it back. Asserting the list alone depends on how the record is seeded. Doing both ties the status code to the tab. The count of 1 assumes the list has no day-title rows. I should check that, since the drafts list for bill_type 1022 does add one title row per day. StandIn.idle() is needed after each setup and after the click so that async loads settle.